The screen content code refers to its drawable and string resources by raw integer IDs, such as 2131165224 for the image fallback and 2131755285 for the privacy policy text. These numbers are generated by the build and can change whenever resources are added or removed. When that happens, the wrong image or text shows up, or the app crashes, and there is no compile-time warning. The reader also cannot tell which resource is meant. Every resource lookup in this screen should use the app's named resource references, so that lookups stay correct when resources change and the code says what it shows.

Right now `ScreenContent` passes hard-coded integers into resource lookups. The image slot uses `Integer.valueOf(2131165224)` when `item.model` is null. The Privacy, User and VIP cases of the agreement switch each call `S2.k_2.Q` with one of 2131755285, 2131755311 or 2131755312. They then replace the "app_name" and "company_name" placeholders through `g7.q_2.j0`, filling them with 2131755036 and 2131755077. The cause of the problem is simply that these IDs are fixed at some past build. After any change to the resource table they may point at something else, and nothing catches it.

The fix is to import `omnius.image.toolbox.R` and use the symbolic constants: `R.drawable.image_fallback`, `R.string.privacy_policy`, `R.string.user_agreement`, `R.string.vip_agreement`, `R.string.app_name` and `R.string.company_name`. I map each number to a name by what the surrounding code uses it for. The null-model branch is documented as a bundled fallback drawable. The switch cases name the agreement types, and the placeholder keys name app and company. I could instead keep the literals with comments, or look names up at runtime with getIdentifier. Comments do nothing when the IDs shift, and a runtime lookup moves the failure from compile time to runtime. Direct R references are the only choice that the compiler checks. The payment options code is getting the same treatment for the WeChat and Alipay icons, and it uses the fully qualified R there.

These names have to exist in the resource set exactly as spelled. If any is missing, the build fails, and here that is the outcome I want. Behaviour should otherwise be identical. The `imgModel == null` check, the placeholder keys, the composer group calls and the `q(false)` closing calls all stay as they are. I should still search the rest of the project for other numeric IDs around 0x7f0… that are passed to resource APIs, since this screen is probably not the only one.

A test should check three things. When the model is null, the image falls back to the `image_fallback` drawable. Each agreement type renders its own text with the app and company names filled in. No unreplaced "app_name" or "company_name" token is left in the output.